In the video publisher's COS signature callback, the local variables have misleading names. `getCosSignModelList` holds a single model, not a list, and `list` holds one data entry. Rename them so the code says what it holds, without changing behaviour.

On a successful response, the onSuccess handler parses it with MyJson.GsonJson into a GetCosSignModel and takes the first entry from getData(). It then reads the signature into mCosSignature and the time into keyTime, and calls startPublish(). The parsed object is stored in a variable named getCosSignModelList, and the DataBean in one called `list`. Neither is a list. Anyone reading this would think a collection is being handled when it is really a single signature record. I'll rename them to getCosSignModel and signData, which say exactly what they hold.

This is a pure rename inside one method, so nothing outside it needs to change. The fields, the get(0) access, the SuccessJson check and the call to startPublish stay as they are. The existing unguarded get(0) on an empty data array is outside this tidy-up. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles and that publishing still gets its signature.